In the desktop detail toolbar dialog, the check that decides whether to show the share, meeting-share and divider controls compares the device mode against the bare numbers 2 and 1. A reader cannot tell which modes these are. The check should state the modes by name and keep its current behaviour.

Right now the visibility block hides accessDesktopButton. When the device mode is 2 and meeting sharing is allowed, or when the mode is 1, it shows shareToVideoMeetingButton, lineView and shareButton together. The comment already has to explain the operator precedence, and the raw 1 and 2 make the meaning harder still. I plan to use the named constants on AbstractDesktop: DEVICE_MODE_DOMAIN for 2 and DEVICE_MODE_PERSON for 1. I still need to confirm that those constants exist and carry exactly those values, because a mismatch would silently flip which desktops get sharing.

I'll leave the expression's structure alone, without extra parentheses or a rewrite. The existing comment describes that exact grouping, and this should be a pure readability change. The call to isCanShareMeeting stays tied only to the domain case. Person-mode desktops stay shareable no matter what that flag says. A test should check that all three views become visible for person mode and for domain mode with meeting sharing on. It should also check that they stay hidden for domain mode with meeting sharing off and for any other mode.